The forms create their text fields with bare numeric type codes, such as TTextField(11, 1), and nobody reading the code can tell what 1, 2, 3 or 4 means. The field declarations should say which kind of input they accept, integer, decimal, text or date, so they are self-explanatory and hard to get wrong.

In this Contrassenha form, txtSenha and txtCodPaciente are built as TTextField with a length and the literal 1 as the type. Elsewhere in the codebase the same constructor takes 2, 3 or 4. Judging by the field names (codes, dates, amounts), 1 probably means integer, 2 decimal, 3 text and 4 date. The type is a plain int, so a wrong number still compiles without complaint. I'll use the named constants on TTextField, INTEIRO here, instead of literals. I'm not changing the constructor to take an enum, because that would break every caller at once and change the API. The constants need to exist with exactly the values the literals had, or behaviour changes without any error.

The sizes, 11 and 15 here, stay as they are. This form is one of many callers. The other Contrassenha, AuditoriaIPERGS, Banco, Cancelamento and the rest need the same substitution, and I should search for any remaining numeric literals in that constructor. Nothing should behave differently. A useful check is that each field still filters input the way it did before.